In the notification code, `postNotification` takes its `BeaconAttachment` parameter under the name `context`. The class also uses `this.context` for the Android Context, so the code is easy to misread and needs a comment to explain it. I want the parameter to have a name that says what it is. Behaviour must stay the same.

Right now `postNotification(NearBeacon beacon, BeaconAttachment context, Notification n)` puts `context.getTitle()` into `notificationsMap` under the beacon's Eddystone UID. It then builds the notification manager from `this.context` and later calls `getPendingIntent(null, context)` for the group summary. A comment has to point out that `context` here means the attachment. In a class that keeps a real Android `context` field, that is a trap. Anyone editing this method could pass the attachment where a Context is expected, or the other way round, and not notice.

I'll rename the parameter to `attachment`, update its javadoc `@param`, and change both uses: the `getTitle()` call and the `getPendingIntent` argument. Once the name explains itself, the comment can go. The references to `this.context` stay exactly as they are, so the Android Context is still used for `NotificationManagerCompat.from`. This is a pure rename with no change in logic. Other files in the same cleanup rename similar misleading names, such as `delaIntent` and `scannerObservable`. A test only needs to confirm that the posted summary and `notificationsMap` behave as they did before.